The network layer's entity callback has moved to new parameter types. Failures now arrive as a plain HTTP response object, and request metadata comes from a request task object. The short-video fragment still overrides the old onSuccess/onFail/onError signatures and calls the old failure accessors, so it no longer matches the interface. It needs to be brought in line so that loading the video list and deleting a video behave as before. Server error messages should still be toasted, the fallback messages should still appear, failures should still be logged, and the paging offset should still be read from the response.

The fragment makes two requests, each with an anonymous IReqWithEntityCaller. The first loads the video list with a page size of 20 and an offset. Its onSuccess reads the next offset with reqInfo.getExtras().getString("offset"). Its onFail resets the offset sentinel so the same page can be retried, shows the error placeholder when appropriate, and toasts reqFailure.getErrMsg() if that is non-empty. Otherwise it falls back to "转吧视频获取失败，请稍后重试". It then logs the message and getRespCode(). The second request deletes a video through DeleteVideoRequest. Its onFail follows the same pattern, with "删除失败" as the fallback. Every override currently takes RequestInfo as its second parameter, and both onFail overrides take ReqFailure.

The callback interface is changing across the app. onSuccess, onFail and onError now receive app.net.callback2.RequestTask instead of RequestInfo, and onFail receives app.http.HttpResponse2 instead of ReqFailure. The other callers I'm updating follow the same pattern. They read the failure message from the public field respMsg and the code from respCode, not from getter methods. The old overrides therefore no longer override anything. In Java, the @Override annotations turn that into a compile error.

I'll keep this to a mechanical signature swap. I'll retype the second parameter of all six overrides to RequestTask and the first parameter of both onFail overrides to HttpResponse2. I'll replace getErrMsg() with respMsg and getRespCode() with respCode, and leave the surrounding logic alone. One alternative is to keep the old types and convert at the boundary, the way one of the other callers still keeps ReqFailure and RequestInfo imports next to the new ones. That only makes sense where something else still refers to the old classes. Here nothing does after the swap, so I'll drop both old imports and add the two new ones. ReqError stays, because onError still takes it.

Edge cases. The null guard on reqFailure has to stay exactly as it is, since the fallback toast and the "null" log both depend on it. respMsg is a field, so nothing changes about when it can be null. The string utility's isEmpty(…, true) check still covers null and blank messages. The success path calls getExtras() on the request object. I need to confirm that RequestTask exposes getExtras() and that the offset is still put under the "offset" key. If not, paging would quietly break. I also need to check that RequestTask offers whatever the onError bodies call on reqInfo, probably getUrl() for logging, as it does in the other callers.

Beyond this file, every other implementer of IReqWithEntityCaller needs the same treatment, and several are being updated alongside it. It's also worth searching for any remaining getErrMsg or getErrorMsg calls on failure objects that the compiler might not flag, for example through raw types.

A test should pin down the failure handling. An HttpResponse2 with a non-empty respMsg should be toasted verbatim. A null or blank respMsg should produce the list fallback text or "删除失败". A null failure object should not crash and should log "null". On the list request, a failed load should reset the offset sentinel so a retry with the same offset goes through. A successful load should pick up the offset from the task's extras. onError should still set currentOffset to "-2" and finish the refresh.